The loop in ClockworksRecipes that cycles wool and dye colors uses inconsistent local variable names. A plain string local is written in upper case as though it were a constant. The recipe objects for dyes are named differently in the two branches, one all lowercase and one that reuses a bare noun. This makes the block harder to read and review. I want the names tidied to normal Java naming, with recipe registration and registry names behaving exactly as they do now.

Inside the loop over EnumDyeColor, the code builds two ClockworksRecipe objects per color, one for wool and one for dye, and registers each under the "scp" namespace. The registry name is a prefix string plus either the ordinal or 15. The wool prefix is held in a lowercase local `wool`, but the dye prefix sits in a local named `DYE`, which looks like a static constant even though it is an ordinary method-local String. The dye recipe is called `dyerecipe` in the branch that steps to the next ordinal and `dye` in the branch that wraps back to 0. Two names for the same role is confusing, and the bare `dye` also clashes in meaning with the prefix.

I'll rename the prefix to lowercase `dye`, to match `wool`. I'll use camel-case `dyeRecipe` in both branches. Each recipe is declared in its own if/else block, so reusing one name is legal and makes the two branches read in parallel. Turning the prefix into a real static final constant is another option, but that would make it inconsistent with `wool`, and it goes beyond a naming cleanup.

Nothing about behaviour should move. The string value stays "dye", so registry names like "dye3" or "dye15" are unchanged. The ItemStack arguments, the 20 count and ClockworksMode.ONETOONE are untouched. All the names are locals, so nothing outside this method needs updating. A check would only need to confirm that the same set of registry names is registered before and after.